Parts built on the activity view-stub holder cannot get at their host activity directly, so they cannot open pages such as recharge with it as the caller. They also have no shared way to report that they were shown or tapped. Parts need both so their entries can navigate and be tracked.

Today ActivityViewStubHolder gives its subclasses only a coroutineScope. It looks up a FragmentActivity through a helper on the view and falls back to the global scope from HttpUtils. There is no plain accessor for the host Activity. Navigation helpers probably want an Activity, such as PageNavigator.fromRecharge, which adds FLAG_ACTIVITY_NEW_TASK when the context it gets is not an Activity. I'll add getActivity() as a safe cast of context to Activity, returning null instead of throwing. That does not cover a context wrapper around an Activity, since the wrapper is not itself an Activity, but it covers the time before the view exists if context is null then; that part still needs a look in BaseViewStubHolder. A new Activity lookup through the view would be needed to cover a context wrapper.

For tracking, I'll add an open trackExposure() with an empty body. It is not abstract, so existing subclasses compile unchanged and only the parts with tracked data override it. Callers elsewhere still need to invoke it when a part is shown or tapped. A test should check that getActivity() returns the host when hosted by an Activity, returns null for a non-Activity context, and that the default trackExposure() does nothing.